A player whose stored warning count is exactly 26 gets nothing when warned again. There is no message to the sender or the target, no broadcast and no kick, while counts on either side of it do trigger the kick. Warning at 26 should work like the other counts from 3 to 50: notify both sides, broadcast the exceeded-warnings message, and kick the player.

The warn command looks at the stored count `l` and runs it through a long run of `if (l == N)` blocks. Each block for 3 to 50 messages the sender and the target, broadcasts "has exceeded their warnings and has been kicked by", calls `kickPlayer(msg)` and then `setBanned(false)`. The block for 26 is simply missing between 25 and 27. So a count of 26 falls through to the trailing `return true`, and the comment there even lists 26 next to below 1 and above 51 as counts that match no branch. I'll add the 26 block with exactly the same body as its neighbours.

Collapsing the whole chain into a single range check would be cleaner, but that is a bigger refactor, and it would risk changing behaviour for other counts. It is better to keep this fix small. The comment before the final `return true` also needs updating so it lists only below 1 and above 51. For the test, adding 26 to the parameterized kick test pins this down: the sender gets a message, the broadcast text is sent with reason "spam", and the player is kicked, the same as at 3 and 50.